The member-colour picker and the ticket "+n" menu in TextSpanner are built from opaquely named helpers. These include a shared list reached through `mk1.Companion`, and lambda classes that take a meaningless "kind" byte. Anyone reading or changing the swatches or the ticket menu has to chase these names to learn what they do. The aim is readable, self-describing code that behaves exactly as it does today.

Right now the swatch loop in TextSpanner gets its colours from `mk1.g`, cast to `List<String>` after a pointless `mk1.Companion.getClass()`. Each swatch click is a `u3` that carries a `(byte) 14` tag. The ticket menu labels each item with `new j70(value, (byte) 1)` and handles clicks with a `qe`. None of these names says anything, and the kind bytes seem to be dead weight: the classes' own docs describe one job each. I'll give the member colours a plainly named home that holds the same hex strings, default colour first. I'll also rename the lambda classes after what they do and drop the kind parameter. GroupSource reads the same list, so it has to switch over too. I'll probably do the same for the restart lambdas next to them, such as the TitleText one.

Renaming is better than wrapping the old names in comments, because comments don't travel to the other call sites. Nothing about the remember logic changes: the `composer.f`/`composer.d` checks and the `empty` sentinel stay the same. A test should pin down that the picker still shows the same colours in the same order, that the default is still a new member's colour, that clicking a swatch still reports its hex, and that a menu item still passes its count and closes the menu.